After picking a fold filter (say, a brand) and then tapping a different channel tab, the new tab's search still applies the old fold choice, so results stay narrowed to it. Switching tabs should drop the previous fold selection and search that tab's group unfiltered.

Today onTabClick sets controller.currentItem to the tapped tab's data, turns off group mode, marks the controller busy and fires onSelectionChanged(false). It never touches the fold state. The static FilterFoldController.filterItems and the controller's emptyValue survive the tap, so the new search probably still carries the earlier fold pick. I reset both before the search runs: filterItems goes to null and emptyValue to the empty string. Clearing them here, next to the currentItem assignment, keeps the tab tap as the single place that defines a fresh selection. Since filterItems lives on the companion, I want to check whether anything else reads it between tap and search.

The search activity test should extend the fold scenario. After a fold narrows the results to items named "华为", a tap on the first tab should bring back results that are not all "华为". The tap has to wait out the 500 ms click throttle, so the pastThrottle helper moves into TestSession where other tests can share it.